Mail search filters behave the wrong way. Selecting "unread only" or "flagged only" together with a search field widens the results: searching by sender with "unread only" returns every unread message as well as every message from that sender. These filters should narrow the results, so that only matching messages that are also unread or flagged come back. Two other fixes are wanted. An exception in one message-loading path is silently dropped, so it should reach the caller as an error. Attachment downloads should close their input and output streams even when a read or write fails.

In the search method, every selected criterion goes into one list, `searchTermsList`. That includes the field terms such as `FromStringTerm(query)` for senders, and also the `FlagTerm`s for unseen (`noRead`) and flagged (`star`). The whole list is wrapped in a single `OrTerm` and passed to `folder.search`. The comment even admits that the filters widen the result. That is the cause. A `FlagTerm` for SEEN=false on its own matches every unread message in the folder, so OR-ing it in adds messages instead of removing them.

My fix keeps the two kinds of term apart. The field terms stay OR-ed, since the user searches the query across several fields and a hit in any one of them should count. The flag terms go into a second list, `filterTermsList`. I add the field `OrTerm` to that list and run `folder.search` on an `AndTerm` of all of it. With `senders` and `noRead` set, that means "from the query sender and unread". With both flags set, a message must match a field, be unread, and be flagged. I prefer this to filtering the returned `Message[]` by hand afterwards. It keeps the work inside the store's search, avoids fetching flags for messages that are later thrown away, and needs only the `SearchTerm` classes already in use. The comment also has to change so that it describes AND-ed filters.

One edge case needs a look. If no field term is selected, the `OrTerm` is built from an empty array, and as far as I know that matches nothing. Under the AND it would hide everything, even when a flag filter is set. I should check whether callers can reach this method with only filters chosen. With neither flag set, the `AndTerm` wraps only the `OrTerm`, so the result should equal the old behaviour.

Elsewhere in the file, a catch block calls `exException.getMessage()` and discards the value, so a failure there leaves the emitter without an error. The neighbouring else branch already reports "No message in this folder !" through `notifyError`. I use the same path and send "Exception :" plus `exException.toString()`, so the caller learns why loading failed.

In the attachment download, `os` is a `FileOutputStream` and `is` is the part's input stream. `os` is closed only on the success path, and `is` is never closed in this block. If `read` or `write` throws, the file handle leaks. I wrap the buffer sizing, the read loop, the flush and `setPathDownloaded` in a try, and close both streams in a finally. On success `os.close()` then runs twice, which a `FileOutputStream` allows. The path is still set only after the full write, so a failed download leaves it empty, as the existing comment says. The same try/finally pattern is going into the other download tasks so they all behave alike, and the remaining download paths probably need the same check.

Tests should cover these cases. Sender plus unread must return only unread messages from that sender. Star plus noRead must require both flags. Running with no flag must match the old OR behaviour. The loading path must send an error to the emitter when an exception is thrown. A download whose stream throws partway must still close both streams and leave the downloaded path unset.